When POS sale orders are uploaded, every order line gets an allowed-return quantity equal to its full qty, even for sheet types 2 and 4, which should allow no returns. Those lines should get zero, and all other sheet types should keep the full qty.

Right now the code branches on order.getSheetTypeCode(). For "1" it sets allowReturnCopies to qty, and for "4" or "2" it sets it to 0. Then it unconditionally calls setAllowReturnCopies(sodm.getQty()) right after the if/else, so the zero is always overwritten. The existing comment even admits the branches are dead. The intent is clear from the branches, so I'll make them decisive rather than delete them.

I'll drop the trailing unconditional assignment and add an else branch that sets qty. That keeps today's behaviour for type "1" and for any unknown type, and only changes types 2 and 4. I'll keep the string equals calls on getSheetTypeCode() as they are. A null code would throw there, but the old code would also have thrown, so that is unchanged. I'll update the comment too.

A test should upload orders of sheet types 1, 2, 4, and one other type. It should assert 0 for types 2 and 4, and qty for the rest. Any downstream return logic that relied on the old value probably needs a look.